The target settings fragment is hard to read and maintain. The method that picks the marked target from a list has a cryptic two-letter name. The view parameter of `initListener` is called `z`. The default-selection flags use redundant `i == 0 ? true : false` ternaries, and there are unneeded casts: one on the time preset values, and one on the `null` passed when clearing the tab listener. The code should read clearly, with meaningful names and no noise, while behaviour stays exactly the same: the first preset is marked by default and the last marked item wins.

Today the fragment builds three preset lists: km with type 0 (probably), time with type 1 and calorie with type 2. Each item is marked selected when `i == 0`, but through `i == 0 ? true : false`, which is just the boolean itself. Time values are passed with an explicit `(double)` cast. `timeValues` is probably an integer array and `setValue` probably takes a double, so the widening would happen on its own; I want to confirm those types first. The method `Zk` walks a list and takes the last marked item's value, or leaves `resultTargetValue` alone if nothing is marked. Its name says none of that. `onDestroyView` casts `null` to `TabAdapter.OnTabSelectedListener`, and `initListener` names its view `z`.

The cleanup is mostly local. I replace the ternaries with the comparison and drop the `(double)` cast. I rename `Zk` to something that describes what it does, and the parameter to `view`. The `null` cast only matters if `setOnTabSelectedListener` is overloaded, so I need to check `TabAdapter` for overloads before dropping it. `SportRecordFragment` has the same cast on `TabWhiteAdapter`, and I clean that up too for consistency, with the same overload check. Renaming the parameter of an overridden method has no effect on callers.

The rename of `Zk` is the one change that ripples outward. Every caller, including any in presenters or adapters, has to move to the new name, so I still need to search the project for them.

Tests should pin down three things. In each list, only the first item starts selected. With several items marked, the last one wins. With none marked, `resultTargetValue` keeps its previous value.